In a shot's picture grid, a cell only gets its size when its view is first inflated. A recycled cell keeps its old size after the number of files changes, so cells in one grid end up different sizes. Every cell, new or recycled, should get the current size.

Right now getView builds a FrameLayout.LayoutParams from cellWidth and cellHeight and sets it on holder.image only inside the branch where convertView is null. When a view comes back through convertView, the else branch just pulls the ViewHolder from the tag and keeps whatever params the image was created with. The cell size probably depends on how many files there are. So after the list grows and notifyDataSetChanged runs, recycled cells show a stale size while freshly inflated ones use the new size. The comment in that branch even says recycled views keep their creation size.

The simplest fix is to move the params assignment below the if/else, so it runs on every getView call. Building a small LayoutParams per bind is cheap. I'll also update the comment. A test should inflate a cell with one file, add files, notify the adapter, and then rebind the old view at position 0. It should assert that the item_img width matches a freshly inflated cell's width.